The audio manager's recording, playback and upload paths fail silently or leave broken state when something goes wrong. If the recorder fails to start, or stop throws, the callers hear nothing and the recorder stays half-initialised. Playing a second clip on an already used player fails. A bad data source leaves the player stuck. Upload failures report the wrong identifier or nothing at all. Every failure should reach the registered record or playback callback with the right id. Resources should be cleaned up so the next record or play call works.

Right now the recorder start block catches any Exception, logs it and returns 0. The recorder object is still held and isRecording may still be true, and recordCallback never hears about it. The stop path calls recorder.stop() bare. MediaRecorder throws a RuntimeException there when nothing valid was captured, and then the reset/release/null-out lines never run. In play, an existing player gets setDataSource called again without a reset, which MediaPlayer rejects in that state. If setDataSource throws IOException, we only log. In the upload callback the error carries recordId, though the surrounding code uses audioId. The parse-failure catch also tells nobody.

In the start catch I plan to reset, release and null the recorder, clear isRecording and call recordCallback.onError with a "recorder start error" message. For stop I'd rather not let the exception escape. I'll wrap just recorder.stop() and remember whether it succeeded. The teardown then always runs, and a failed stop reports "recorder stop error" and returns early, skipping recordComplete, since the file is probably unusable. Checking the file size before stopping would be the other route, but catching is simpler and covers every cause. For play, resetting an existing player before setDataSource lets it be reused. On IOException I'll fully tear the player down and null it, so the next call takes the initTracker branch. I'll clear isPlaying and report through trackCallback.

Edge cases: recordCallback or trackCallback may be null, so each call is guarded. The 0, 0 ret/errCode values are placeholders. Callers should probably be checked to make sure they don't treat them as success. Tests should cover a stop right after start with no audio, two plays in a row, and a bad URL. Each should show a single onError call, with the right id, and a working follow-up call.